Devices that upgrade from an older database version end up without two meeting columns: the training flag on meeting types and the duration on meeting topics. The meeting DAO reads and writes both, so meeting sync and meeting screens break after the upgrade. Upgrades need to add these columns and keep existing data.

Right now the migration list ends with LeadingIndicatorMigration covering versions 97 to 99, then FormTempTableMigration. None of the migrations adds meeting_type.is_training or meeting_topic.duration. The DAO still uses both, so on an upgraded database its queries probably fail on the missing columns. Editing LeadingIndicatorMigration to also add them would mix unrelated schema work into one class. Instead I split its range to 97→98 and put a separate MeetingTrainingMigration on 98→99, so the chain still ends at 99. I need to confirm that LeadingIndicatorMigration's SQL is fine ending at 98. is_training is added as INTEGER NOT NULL DEFAULT 0, so existing type rows read as non-training. duration is a nullable INTEGER, which matches topics that have no duration. The entity definitions should match these types, or Room's schema check will reject the upgrade.

The test stores a MeetingType with upsertMeetingTypes and checks that getMeetingTypeByGuid returns an equal object, so the flag survives the round trip. It also inserts a MeetingTopic with a duration of 15 to exercise the duration column.